The onResume refresh logic in DailyPositiveQuestionsFragment has two branches, one per pending-result flag, that do exactly the same thing: rebuild the question list and hand it to the adapter. Collapse them into a single path so behaviour is unchanged and the code is easier to maintain. Update the flag documentation to match.

In onResume, after setting the visibility of fabEdit, the fragment checks hasPendingChallengeResult first and hasPendingResult second. Both branches call adapter?.update(buildQuestionList()) inside a try that swallows any exception. The comment on hasPendingChallengeResult says it "takes precedence over hasPendingResult", but that precedence means nothing because both branches do the same work. It only suggests a difference that isn't there. The two branches are also likely to drift apart if someone later edits only one of them.

I will merge the checks into one condition, hasPendingChallengeResult || hasPendingResult, with a single update call. I will also drop the precedence wording from the comment on hasPendingChallengeResult. If both flags are set, the list still gets rebuilt exactly once, the same as now. The code after this block that clears both flags stays as it is. A test should check that the adapter's update runs once when either flag is set or both are set, does not run when neither is set, and that both flags are false afterwards.